Null-argument checks in MatrixHelper and many other classes across the parser throw ArgumentNullException2, a type whose numbered name says nothing about how it differs from a plain argument-null exception. Every call site that rejects a null argument should throw the single, properly named ArgumentNullException, so that callers and readers see one consistent type for this failure across the codebase.

Today MatrixHelper guards transformScalar, hasNonZeroScale and createScaleMatrix with a null check on the matrix parameter and throws ArgumentNullException2("matrix"). The same pattern shows up in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of them pass a parameter name and some use the no-argument constructor. What the "2" means is unclear. I want one exception type for this, named ArgumentNullException, in the same Exceptions package.

The fix is a rename at every site: change the import and the throw, keep the same constructor arity and the same parameter-name string. No guard logic changes, and the checks still run before any work is done. I could add a subclass or alias and leave the call sites alone, but that keeps two names for one thing, so I am replacing the references. I still need to check that ArgumentNullException exists and offers both the no-argument and the string constructors. I also need to find any catch blocks, instanceof checks or tests that name ArgumentNullException2 and update them too, or callers that catch by the old type will quietly stop matching. A test should pass null to each MatrixHelper method and assert that ArgumentNullException is thrown with "matrix" as the parameter name.